Every at-home test (streaming setup, streaming a recording, the remote, conflicts, Info) repeats the same steps. Each starts and stops the Living Room DVR itself, and each calls back into InfoAtHomeTest to start the DVR and join the home Wi‑Fi. Tests at home should share that setup in one place so that none of them depends on another test class for it.

Right now StreamingSetupTest extends StandInServiceTest. It keeps its own static DvrService and starts it in a @BeforeClass through InfoAtHomeTest.startHomeDvr(), alongside the transcoder from homeTranscoder(). In its @AfterClass it stops both. The test body also calls InfoAtHomeTest.joinHomeWifi(). StreamRecordingTest, RemoteAtHomeTest and ConflictsAndWatchTest all copy this pattern, so every at-home test is tied to InfoAtHomeTest's static helpers. I could keep the helpers there and only trim the duplication. A shared abstract AtHomeTest base fits better: it owns the DVR lifecycle, the mDNS announcement and joinHomeWifi(). Then InfoAtHomeTest becomes just one more subclass.

In this class the DVR field, its start and stop, and the DvrService import go away. The class extends AtHomeTest and calls joinHomeWifi() directly. What stays here is the transcoder lifecycle. I rename those hooks to startTranscoder and stopTranscoder so they don't hide the base class's startDvr/stopDvr statics. JUnit runs a superclass @BeforeClass before the subclass's, so the DVR is still running before homeTranscoder() is called. The other test classes change the same way. The test should still pass as before: after signing in, setUpStreaming keeps the Living Room transcoder.